The generated view-binding classes, such as the binding for image_select_item, take their binding interface, child-lookup helper and nullability annotations from packages with unclear names (u3, f) instead of the standard AndroidX view-binding and annotation libraries. Because of this, the bindings do not share the usual ViewBinding type, and nullability tools do not recognise their annotations. Every binding should implement the standard AndroidX ViewBinding, look up children through the standard helper, and carry AndroidX NonNull/Nullable annotations. What the bindings do at runtime must not change.

ImageSelectItemBinding currently implements u3.ViewBinding, finds its three children with u3.ViewBindings.findChildViewById, and marks its fields, constructor parameters and factory methods with f.NonNull and f.Nullable. Sibling bindings such as HomeActivityBinding, StatusFragmentBinding and LayoutBeginnerGuideItemBinding do the same thing under still less clear names: b_2, c_2.a, o0_2 and q0_2. The logic itself is ordinary. bind looks up each id in order and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. inflate always inflates with attach set to false and then adds the root to the parent only when attachToParent is true. Both getRoot and a method named h return the root.

The need is purely about types. Nothing outside these unclear packages knows them, so nullability checks ignore the annotations, and any code expecting an androidx.viewbinding.ViewBinding cannot accept these classes. I want to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and switch every annotation to the androidx.annotation versions. In this file I plan to fully qualify the annotations rather than import them, so only the two view-binding imports change. The siblings import NonNull and Nullable directly, and either form compiles to the same thing.

The one subtle point is h(). It currently carries @Override against the u3 interface. The AndroidX ViewBinding interface probably declares only getRoot(), so keeping @Override on h() would probably stop compiling. My plan is to drop the annotation but keep h() as a public method returning the root, so any existing caller of h() still works. I could rename or delete it, but callers of h() still need a look first. Dropping the annotation is the smallest step that keeps behaviour the same. getRoot() keeps returning the narrower RatioFrameLayout, which should still satisfy an interface getRoot() that returns View.

The other parts of each binding must stay exactly as they are. That means the lookup order, which decides which missing id the error names when more than one is absent. It also means the error text, and the rule that a null parent with attachToParent true fails at addView. The same swap has to reach every binding class, including ones I have not opened yet. I also need to confirm that the build declares the AndroidX view-binding and annotation dependencies. Any code that refers to u3.ViewBinding or the f annotations by type needs a look too.

A test should pin down several things. Each binding should be an instance of androidx.viewbinding.ViewBinding. getRoot() and h() should return the same inflated layout root. inflate with attachToParent false should leave the parent without children, and with true it should add exactly one child. bind on a view missing a required id should throw NullPointerException with the "Missing required view with ID: " message naming the first id that is missing.